The host app cannot attach its own parameters to account server requests. Every call carries only the fixed fields (from, method, format, v, optional lang), so host-specific data such as channel or device info never reaches the server. Hosts need to supply extra parameters once, through ClientAuthKey, and have them sent and signed with every request.

Today the UserCenterRpc constructor fills mParams with from, method, format and v, plus lang when ClientAuthKey.getQucLanguage() is non-null, and nothing else. The host has no hook, so I'm giving ClientAuthKey an optional extension object that returns a map of extra parameters for a given URL. In the constructor, right after the language check, I ask authKey for the extension and, if one is set, pass its map from getExtensions(serverUrl()) through the existing params() helper. Reusing params() keeps these extras in the same sorted map the signature is probably built from, rather than adding them to the body on the side where they would not be signed.

Edge cases: no extension set means behaviour stays as it is. An extension returning null from getExtensions needs a check of how params() handles null. Because the extras go in after the standard fields, a host key such as "v" or "from" probably overwrites the standard value; whether that is acceptable still needs a look. Tests should pin down that the extras appear in the body, are counted in sig, and that requests without an extension are unchanged.